The search DX card holders still check whether their host adapter is a SearchDxAdapter, but the two-column list now hosts them in a SearchDxTwoColumnAdapter. Header offsets and template re-download position checks therefore fall back to 0. Each holder should read its offset from the adapter that actually hosts it.

In SearchDxCommonCardTwoEachLineHolder, when a template file is missing, only the first item after the adapter's headers should re-download the template. The header count comes from `innerAdapter is SearchDxAdapter`. When the holder sits in a SearchDxTwoColumnAdapter, which this file already imports, the check fails and headerCount stays 0. Subtracting 0 means the position mapping no longer matches the first real item, so the wrong row may trigger the re-download.

I'll switch the type check to SearchDxTwoColumnAdapter and read its headerCount property. Then I'll drop the now-unused SearchDxAdapter import. Sibling holders use assorted names for the offset, such as offset, positionOffset, topPlaceholderCount and headerCount(), and they are being moved to the same adapter and headerCount, so all of them should agree. A test should pin two cases: with headers present, only the item at headerCount triggers the re-download, and a non-two-column adapter still gets an offset of 0.